The verification success screen no longer fits the shared chat and UI components it is built from. The header illustration comes from a separate "gotcha" source instead of the chat bubble component the rest of the app uses, and the title/description lookup for each mode is out of step with how the label pairs are now read. The screen should build again and keep showing the right header and texts per mode.

Right now `SuccessContent` draws its header with `SvgGotcha(BubbleType.Success)` from the `gotcha` package, and `ModeDescription` destructures the result of its `when (mode)` into `titleRes` and `descriptionRes`. The other screens in this flow are being moved onto the current shared components too (list items, buttons, icons), so this screen should follow. I will draw the header with `PlumHeadBubble` from `app.chat.compose`, which lives alongside `BubbleType`, and drop the `gotcha` import. The bubble type I pass is `BubbleType.FallbackType`, not `Success`. That probably changes which artwork appears, so I need to check it on the rendered screen and not assume it looks the same.

For the texts, I will keep the whole `Labels` value and read `labels.title` and `labels.subtitle` by name, instead of relying on positional destructuring. Destructuring ties the code to the order of `Labels`' fields and probably to it being a data class. I still need to confirm that those property names exist on `Labels`. The `when` has no else branch, so every `Mode` still needs its own `Labels`, and the note on that rule stays accurate. A Compose test should check, for each mode, that the title and description strings appear. For example, `CHECKS_COMPLETED` should show `kyc_SuccessText` followed by `kycSuccess_thankYouText`, which catches any mix-up between title and subtitle.